The word-home test starts WordDictationActivity directly. So it never checks that the student home's word tile actually reaches the word module. If the theme tile for "datedu.student.home.word" stops resolving to the dictation activity, this test still passes. The test should open the activity the way the home does: from the tile as the theme JSON describes it, with the expected success message, and with the intent that comes out of that. The test also leans on leftover server state. Earlier test classes share the server and can leave a saved lesson that changes what the home shows, so that state needs clearing too.

Right now aBookIsChosenAndItsLessonsShow builds WordDictationActivity with Robolectric.buildActivity and setup. That skips the entry path a real student takes. The home screen opens apps through ThemeOpenApp from a ThemeAppModel filled from theme JSON. Nothing here proves that a tile with package "datedu.student.home.word" and type "app_inside" ends up at WordDictationActivity. Any extras that opening adds to the intent are also lost, because the activity gets a bare intent.

I want the test to begin at the tile. I'll build a plain FragmentActivity to act as the home, fill a ThemeAppModel with the package name, app name "单词默写", app type "app_inside", and a datas JSON that mirrors the theme's. Then I call ThemeOpenApp.INSTANCE.openApp and assert its message is "打开成功:单词默写". Robolectric's shadowOf(home).getNextStartedActivity() gives me the intent that was started. I assert its component class is WordDictationActivity, then build that activity with that exact intent. I could also mock the launcher or only check the component name. But driving the real activity from the captured intent is what makes the rest of the test cover the real entry. The ActivityController import then goes unused.

setUp already clears appType 601, which is the chosen book. The server outlives earlier test classes, so a saved lesson under appType 602 can carry over and change what the home shows. I'll clear 602 with an empty catchList as well. The comment should say why.

The test should pin down three things: the open message, the resolved class name, and the existing flow after it, which waits for WordMainFragment and then the choose-a-book prompt (cl_header_title visible). If openApp doesn't start an activity, getNextStartedActivity returns null and the test fails with an NPE. That failure is still clear enough.